When two files are added to an order within the same second, the second copy gets the same timestamp name as the first, so it overwrites it and only one database row results. Also, a file without an extension inside a folder whose name contains a dot gets a wrong "extension." Every added file should be kept separately, with the right extension.

Right now the copy of an added file is named "file" plus a timestamp formatted down to the second ("ddMMyyyyHHmmss"), plus an extension. The comment already admits that two additions in the same second produce the same name, and insertRecordToDB then updates the existing row instead of adding one. The copy itself also lands on the same target, so the first file is lost. Separately, the extension comes from the last dot in the whole `path`. So a path like a dotted directory followed by an extensionless file name yields a bogus extension made of part of the directory and the file name. Taking it from `file.getName()` fixes that.

For the collision, I keep the readable timestamp name. When a file of that name already exists in the order's files directory, I append "_1", "_2" and so on until the name is free. Millisecond timestamps could still collide in principle and would change the naming scheme. A UUID would lose the readable date. Edge cases: an extensionless name should leave `extension` at its initial value, which is probably the empty string and needs a check. A name starting with a dot is taken as all extension. Tests should add two files in quick succession and expect two distinct files and two rows. A dotted-directory path with an extensionless file should get no extension.